The adapter base class keeps its FormatterFactory in a field named `requests`, with a getter `getRequests()`. The name suggests network requests rather than a text formatter and misleads anyone reading the bind calls. The field should be named for what it holds, and every adapter should read it under that name.

SelectableSnippetAdapter stores a nullable FormatterFactory in a public field called `requests` and exposes it through `getRequests()`. It rebuilds it from `oax.getContext()` whenever OAX is set. Subclasses then pass it to their view holders' bind methods. Kotlin subclasses read the field directly, as in `requests ?: return` in FeedItemAdapter, LeaderboardAdapter and NearbyAudioGuidesFragment's adapter. Java subclasses such as SnippetAdapter and RelatedContentAdapter call the getter. Nothing in the type or its use involves requests, so the name only causes confusion.

I'm renaming the field to `formatterFactory` and the getter to `getFormatterFactory()`, and updating every call site. In FeedItemAdapter that covers three branches: the feed item holder, WhoToFollowViewHolder and ForYouViewHolder. Each keeps the same `?: return` early exit when the factory is null, so behaviour is unchanged. The field is public, so I still need to search the project for any other subclass or Kotlin property access (`requests` or `getRequests`). Those would break at compile time. A renamed field with the old type wouldn't fail silently. No behaviour test is needed beyond the build and the existing adapter tests passing.